The sale-customer result presenter has six UI-thread callbacks written as lambdas with an implicit parameter that none of them uses. Inside each, "it" quietly shadows the surrounding async context's "it", which makes the code misleading and can trigger shadowing warnings. These callbacks should plainly ignore that parameter, and what the view receives must not change.

In PresenterSaleCustomerResultImpl, each request branch reports back through a uiThread block. In the branches shown, that is the else path, and it calls into _view, for example _view._get_base_result, with messages such as the "请求失败" fallback for a null server message. Anko passes a reference into that lambda, so the bare form declares an implicit "it" that the body ignores. That implicit "it" hides the outer async context's "it". Anyone reading or editing the block could take "it" for the wrong thing, and the compiler may warn about the shadowing. The new GetBaseInfoTask elsewhere makes the same issue visible: it calls it.uiThread on the context.

The smallest fix is to write each block as uiThread { _ -> ... }, which states that the argument is deliberately unused. I could instead move each body into a separate task class, as is being done for the base-info presenter. That is a much larger restructuring, though, and here I only want the shadowing gone. One edge case needs care. If any of the six bodies reads "it", that reference would now resolve to the outer context, so I have to confirm that none of them do. A test should check that each branch still sends the view the same flag, interface name, object and message text as before.